The schema class for Recommended makes its calls into the ORM runtime through one-letter method names. It uses Schemas.b, ColumnPath.d, and DatabaseStatement.t, n and z. Someone reading it cannot tell what each call does without checking the runtime. Those short names also no longer line up with the descriptive runtime API that the other schema classes are moving to. This class should call the runtime by its meaningful names: register, getAlias, bindLong, bindString and bindNull. Registration, aliasing and argument binding must behave exactly as they do now, so stored rows and queries stay the same.

Right now the Recommended schema registers its shared INSTANCE through Schemas.b. It takes its alias from the column path with $.d(). In bindArgs it binds values with stmt.t for integer values (last insert, oneway, order, enabled, id), stmt.n for strings (type, country, filter name and type, the serialized filterValueLte, sort), and stmt.z for a null enabled. The comment in bindArgs ties positions 1 to 10 to the data columns and position 11 to __id, matching getInsertStatement. When autoId is true, the id is left out.

I'm doing this because the one-letter names hide what each call means. The sibling schemas (CheckCarIdentity, CarIdentity, Check) are being moved to Schemas.register, ColumnPath.getAlias, createPath, add and bindLong/bindString/bindNull, so this file has to follow or it will stop compiling against the same runtime. I'm keeping the call sites and only changing the names. I considered adding a local wrapper around the short names, but that would leave this schema out of step with its siblings. It would also still depend on names the runtime is moving away from.

The mapping has to stay exact. Every t becomes bindLong, every n becomes bindString and every z becomes bindNull, with the same position on each call. The argument order must stay as it is, because a swapped index would silently write the wrong column. The null branch for enabled still binds null at 10. The booleans still turn into 1L/0L. The autoId guard around position 11 stays where it is. I also need to look at the rest of this file for other short-name runtime calls, such as a createPath in the no-arg constructor or a date deserializer, and change them the same way. The other generated schemas not covered here need the same pass too.

A test should insert a Recommended with autoId true and with autoId false, and read each row back. It should cover enabled as both null and non-null, and check that every field, including filterValueLte after DistanceStaticAdapter serialization, comes back unchanged. A check that INSTANCE is still registered and has a null alias would catch a wrong register or getAlias mapping.